The GPS service's foreground notification breaks on newer Android versions. From Android 8 onward, a notification built without a channel is not posted, so the foreground service cannot run correctly. On newer releases, building the content PendingIntent with no mutability flag can fail outright. Separately, after the service is destroyed, a pending location-search callback can still run and go on counting and searching against a dead service. The goal is for the foreground GPS notification to work on current Android versions and for no search work to continue once the service has been torn down.

When the service runs in the foreground, it builds its notification with the single-argument NotificationCompat.Builder, which sets no channel. The content intent comes from PendingIntent.getActivity with flags of 0. On API 26 and above, a notification with no channel is dropped, so the foreground notification never appears. Newer platforms also require PendingIntents to declare mutability, and a bare 0 can throw at creation time. My fix is to create a channel before building the notification, guarded by SDK_INT >= 26. I'll give it a fixed id and IMPORTANCE_MIN, which matches the PRIORITY_MIN already set on the builder, and pass that id to the two-argument builder constructor. For the PendingIntent I'll pass FLAG_IMMUTABLE on API 23 and above, since that flag only exists from 23, and keep 0 below that. An immutable intent is fine here because the intent is an empty Intent that nothing needs to fill in later. Calling createNotificationChannel again with the same id is harmless, so I don't need to check whether the channel already exists.

The second problem is in the search callback that increments nSearchCounter and keeps retrying while the counter is 60 or below. It holds a reference to xoneGpsService and can fire after onDestroy has cleaned the listeners and stopped the foreground notification. I'll add a volatile boolean, bDestroyed, set it in onDestroy before cleanAllLocationListeners, and return early from the callback when it is set. I'm using volatile because the callback may run on another thread. A plain return is enough because onDestroy already does the rest of the cleanup.

Tests should check three things. On API 26 and above, the foreground notification carries the new channel id and is actually posted. Creating the PendingIntent must not throw on a recent API level. Once onDestroy has run, a queued search callback must leave nSearchCounter unchanged and must not reschedule.